The aux-token intent reader no longer compiles. The compose style package under guiCompose/theme/style is currently out of the build, so the compose style type it casts to cannot be resolved. Its scope parsing also calls a string helper with an unclear name that the build cannot resolve. The reader should compile again and behave as it does today: a missing style extra yields null, and only scope entries that split into exactly two colon-separated parts become scopes.

AuxTokenIntentReader is a Function0 that picks one launch parameter of AuxTokenIssueActivity by kind. For kind 0 it reads the COMPOSE_STYLE_KEY parcelable extra and casts it to ComposeStyle. That type lives in guiCompose/theme/style, which is excluded from the build, so the import and the cast both break compilation. For kind 1 it splits each raw scope string on ":" using StringsKt.a0 with extra arguments 0 and 6. That name is unclear and does not resolve as a stdlib function. Any entry whose parts do not number exactly two gives no scope.

I won't bring the style package back just for this reader. invoke already returns Object, so casting to Parcelable keeps the compile-time dependency out and still hands back the same runtime object. I'll note in the class doc that the value is a ComposeStyle read as Parcelable. Whoever consumes kind 0 probably casts the result to ComposeStyle and still needs a look. With no extra, getParcelableExtra returns null, and the cast passes null through as before. For parsing I'll call StringsKt.split with ignoreCase false and limit 0, which is the ordinary unlimited split on the literal delimiter.

A test should pin down a few cases. An intent without the style extra yields null, and a parcelable extra comes back unchanged. For scopes, "a:b" gives two parts and so a scope candidate. "a:b:c" and a string with no colon give no scope. "a:" splits into "a" and an empty string, so it passes the size check and goes on to scope resolution.